The update check still uses the old names for the server address, the common parameters and the HTTP call. The rest of the app now reads server answers as JSON objects. The update check should follow the same way so it keeps building and reports updates correctly.

Right now the update check builds its URL from ServerConfig.serverUrl, then "/utility/Update.", ServerConfig.extension, "?" and ServerConfig.commonParams. It sends that URL through HttpClient.fetch and wraps the result in UpdateResult. The coupon, logout and pay loaders are moving to getServerUrl, getCommonParams and HttpClient.request, which hands back a JSONObject instead of the old Httpresult. If this task is the only one left on the old names, it either stops compiling or keeps the old result type alive on its own. I could keep the old names as thin aliases. I'd rather not, because then two names would mean the same thing.

So I switch the three calls and leave the URL pieces and the 0, true, true arguments exactly as they are. UpdateResult now receives a JSONObject. Its constructor probably needs to accept that and read the status from it, and I still need to check that. A test should confirm the request URL is unchanged and that status.success comes from the JSON answer.